Several Robolectric test classes for the members app each carry their own copy of the same helpers: posting a form through the signed-in session, reading the current shop's id, making a unique tag, saving a goods with opening stock, waiting for a screen while reporting what it showed, and reading a TextView's text. The copies have drifted. Some take different arguments and some hard-code different purchase prices. The report tests should use the same shared helpers as the sales and goods tests. Their expectations, such as a purchase price of 4 and stock of 50 behind the profit figures, must stay as they are.

Right now the report test class defines its own static `post`, which builds a map with `InterfaceCode` plus key/value pairs, calls `HttpServer.getInstance().getDt`, asserts `bean.success` and parses `bean.content` with fastjson. It also defines `shop()` from `MyApplication.getmDemoApp().mMDInfoBean.ID` and `tag()` from `System.nanoTime() % 1000000000L`. Its `goods(name, price)` always posts purchase price "4" and opening stock 50. There is an `await` that wraps `StandInSite.waitFor` with `WAIT` and appends `StandInSite.texts(a)` to a timeout message, and a `text(root, id)` that reads a TextView. The sales and goods test classes hold near-identical versions. The sales one has a three-argument `goods` with purchase price "1", and the goods one has a four-argument `goods` with an explicit purchase price.

The duplication is the problem. Any fix to how forms are posted or how a timeout is reported has to be made in every copy, and the `goods` signatures already disagree. I'm moving these helpers into the shared support classes. Form posting and screen helpers go to `StandInSite` (`post`, `await`, `text`). Session-dependent data goes to `SignedInShop` (`shop`, `tag`, `goods`). Then this class only static-imports them. The local definitions must go, because a class's own static method of the same name would shadow the import and quietly keep the old behaviour.

For `goods`, I'm adopting the most general form, `goods(name, price, purPrice, stock)`. It is what the goods tests already use, and it covers both the report tests' fixed 4/50 and the sales tests' own values. A two-argument convenience overload would only bring the drift back. Every call in this class therefore passes "4" and "50" explicitly. That matters because assertions such as the member row's gross profit of 12 (20 − 2 × 4) and the goods rows' 18 depend on a purchase price of 4. The stock of 50 covers the sale quantities. I still need to check whether the code prefix in the shared `goods` differs from the "G" used here. The tests only need codes to be unique, so it probably doesn't matter.

`vip(name)` and `sale(...)` stay local, since they are specific to the report tests. They just use the imported `post`, `shop` and `tag`. `WAIT` stays too, because `follow` and the direct `StandInSite.waitFor` call for today's figures still use it. The shared `await` has to keep the same shape, `(Activity, String, Callable<Boolean>)`, and still name the shown texts on timeout. Its timeout should be checked against the 30000 used here. The fastjson, `HashMap`, `HttpBean`, `HttpServer` and `MyApplication` imports become unused in this class and go.

Alongside this, the sales test drops its own `call` in favour of a shared `send` that returns the `HttpBean` without asserting. Its pay-mode setup needs that, because it tolerates an "已存在" (already exists) failure. The goods test drops its `binding` and `withText` copies. The shared `post` must keep asserting success, because the report tests rely on a failed setup stopping the test at once instead of surfacing later as a missing row.

No new behaviour needs pinning down. The existing report tests are the check: the member, goods and staff analysis rows with their profits, shop operation totals, balances, income details and the date filter should all pass unchanged with the shared helpers. If a profit figure shifts, it most likely means a purchase price was passed wrongly to the shared `goods`.